In the dish list, the quantity controls misbehave once you scroll. Each time a row view is recycled, another count-text watcher gets added to its quantity field, and the old ones are never taken off. A single count change then fires watchers that belong to dishes that used to sit in that row. This can toggle the minus icon wrongly or update the wrong dish, and the cost grows the longer the list is scrolled. Each row's quantity field should react only for the dish it currently shows.

In getView, both row types (with image and without) call addTextChangedListener on the holder's countTv each time the row is bound. The watchers are DishWithImgCountWatcher and DishWithoutImgCountWatcher, which capture the adapter, the minus ImageView and the count TextView. Because convertView is reused, a recycled countTv keeps every watcher from earlier bindings. The comment says the watcher is attached before setText, so the setText call for the new row already passes through all of these stale watchers too, not only the current one. That is the cause. Nothing removes a watcher, and TextView offers no way to clear all of them at once.

I'll keep a reference to the watcher I attach and remove it on the next bind. The view tag is the natural place to store it, but the plain tag is probably already used to hold the ViewHolder. So I'll use the keyed setTag/getTag with R.id.count_tv, which is an id resource that exists for that view. A small private helper takes the TextView and the new watcher. It removes the previously tagged watcher if one is there and is a TextWatcher, then adds the new one and stores it under that key. Both branches call the helper. I'll keep the order that attaches the watcher before setText, because the comment says that first setText is meant to go through it. I won't cache one watcher per holder either, even though the watchers capture only the adapter and that holder's own views.

On the first bind there is no tag yet, and the instanceof check covers the null. A test should bind the same convertView to several positions in turn, then change the count text. It should check that only the watcher for the latest position runs, and that the minus icon reflects only that dish's count.